Cached stream content read back from the database no longer loads correctly. The "stream_content" column now holds a topic-group message, but the cursor reader still parses it as a document reference. Stored rows should be read in their stored format and still give callers the DocumentRefMessage they use today.

Today the reader checks whether "stream_content" is null. If it is not, the reader takes the blob and parses it with GeneratedMessageLite.parsePartialFrom against DocumentRefMessage.DEFAULT_INSTANCE and an empty extension registry. It checks initialization and casts the result straight to DocumentRefMessage. Now that the column stores a TopicGroup, parsing it against the document-ref default instance reads the bytes with the wrong schema, so the fields come out wrong or missing. The fix is to parse against TopicGroup.defaultInstance and keep the initialization check. Then ContentItemMapper.toDocumentRef converts the parsed TopicGroup, so the builder still gets a DocumentRefMessage.

I would rather convert here than change the builder's field type. Doing it this way keeps the change to the read path. The null-column branch stays as it is. Related types elsewhere are changing too: the grid peer and event handler now use ItemCard instead of ActionResponse. So the writer of this column probably needs to be checked to confirm it stores a TopicGroup. A test should write a TopicGroup blob, read the row back, and assert on the mapped document ref.